Stored contacts are keyed by nickname today, so two friends who share a name collide and one silently disappears from the friend list and the local contact store. Each friend should be kept and looked up by their unique user id. That way, same-name friends both stay, and deleting one removes exactly that person.

At the moment the contact map returned by UserDao.getContactList() uses the display name as its key. The deletion test checks for "明月" before and after removing friend 1002. A map keyed by nickname cannot hold two users called "清风", so renaming 1003 to match another friend drops one entry. Deleting by name could also hit the wrong person. The user id is the stable, unique identity, so I am re-keying the contact map by id rather than trying to de-duplicate names at display time, which would still leave the stored contacts broken.

Everything that reads or writes this map probably needs checking: the DAO's save and delete paths, and any callers that look contacts up by nickname. In the deletion test I change both the before and after assertions to look up "1002". A companion test in FriendsTest renames 1003 to "清风" and expects two rows in the list and two stored contacts.